The bomb screen's view binding exposes its children under names that say little about what they are. `yItem`, `rootRet`, `tvInter`, `tvTimeCount`, `tvTitle` and a bare `bomb` make the bomb fragment hard to read and easy to get wrong, for example when setting the count label or the timer margins. I want these fields to have descriptive names that match their role on screen: the bomb image, the menu row, the timer text, the countdown text and the status text. Every view must still resolve to the same layout id, and the screen must behave exactly as before.

FragBombBinding holds thirteen child views of a ConstraintLayout root. `bind` looks each one up by id in a fixed order inside a labelled `missingId` block. If any lookup returns null, it breaks out and builds an error from the resource name of the last id it tried. Otherwise it calls the constructor positionally. Several of those fields have names that hide their purpose. `bomb` (R.id.o) is the main bomb ImageView whose aspect ratio the fragment sets. `rootRet` (R.id.O0) is the LinearLayout the fragment shows or hides for timer bombs. `tvInter` (R.id.D1) is the TextView that shows the formatted remaining time and gets margins scaled from image pixels. `tvTitle` (R.id.e2) receives the "x{count}" text. `yItem` (R.id.m2) is the image the fragment clears focus on in `onPause`. `tvTimeCount` (R.id.Q1) is the BurBankTextView, probably the large countdown display.

The fix is purely about naming. The new names are `ivBomb`, `llMenu`, `tvTimer`, `countdownText`, `statusText` and `bombImage`. I rename each public field, its constructor parameter and assignment, the local variable in `bind`, and the argument in the final constructor call. I leave alone the ids, the lookup order, the types, the constructor parameter order, and the `missingId` error path. That keeps binding behaviour the same while the code reads better.

The other option is to rename the layout ids themselves so the names follow from them. I'm not doing that. Ids like R.id.D1 and R.id.Q1 are probably referenced from other resources and code, so changing them reaches much further than this screen. What I want is readable Kotlin at the call sites, and renaming the binding fields does that without touching resources. It also matches the same kind of field renaming I'm applying to FragmentMainBinding and FragmentGunBinding.

The main risk is positional confusion. The constructor takes `tvTimer` (TextView), `countdownText` (BurBankTextView) and `statusText` (TextView) next to each other. The two TextViews could be swapped without any compile error, and the two AppCompatImageViews at the start and end of the list are in the same position. So I have to rename each field together with its own id and keep the call in `bind` in the same order as the parameters. The comment next to that return already says the order must match.

Callers must follow. In BombFragment, `onPause` switches to `bombImage`. The menu visibility toggle switches to `llMenu`. `postTimerLayout` uses `tvTimer` everywhere, including its comment about measuring before using width and height. The image load and dimension-ratio block uses `ivBomb`, and the count label uses `statusText`. The rest of the fragment, especially whatever drives `tvTimeCount`, still needs a look, along with any other file that touches this binding. A leftover old name should fail to compile, which helps here.

A test should inflate the bomb layout, call `bind`, and check that each renamed field is the view with its expected id. That means `ivBomb` is R.id.o, `llMenu` is R.id.O0, `tvTimer` is R.id.D1, `countdownText` is R.id.Q1, `statusText` is R.id.e2 and `bombImage` is R.id.m2. This pins down the order and catches a swap between the same-typed neighbours. A second check should remove one child and confirm that the error still names the missing id. At the fragment level, the count text should still end up on `statusText`, and timer margins on `tvTimer` should still follow start × width / width_image with integer division.